Several provider classes read the first VM spec of a request through an explicit cast to VmSpec, such as `((VmSpec) request.getVmSpecs().get(0))`. The cast adds noise, forces an otherwise unused import, and would hide a type change. The `getVmSpecs()` element type now appears to already be VmSpec, so these reads should use it directly.

The revert-snapshot task takes `vmRevertRequest.getVmSpecs().get(0)`, casts it to VmSpec, and reads its snapshot specs. The OpenShift base task does the same for `vmName`, the clone task for the source network specs, and the HPE util for the pid. The cast is probably a leftover from when the list element type was looser. If `getVmSpecs()` now returns a list typed as VmSpec, or a subtype, the cast does nothing. I should still check the request model to confirm that, because if the list is raw or wildcard-typed, dropping the cast will not compile.

I am dropping the casts in all four places and removing the VmSpec import where nothing else in the file uses it. Behaviour should not change. The empty-list handling stays as it is: the base constructor rejects null or empty lists, and HPE rejects any count other than exactly one. The null and empty checks on snapshot specs and the null check on pid also stay. There is no new logic to test, so a successful compile plus the existing tests for revert, clone and the HPE pid lookup should be enough.